The detail list shows product rows and look-detail rows, but there is no way to dim only the look-detail rows (for example while something is laid over them) and leave the product rows at full strength. Other code also cannot read which rows the list shows, or build and bind those rows outside the list, for instance to draw them elsewhere. We want a switchable dimming of the non-product rows that updates the visible rows at once, and public access to the shown rows and their binding.

Today onBindViewHolder sets each row's enabled state from itemsEnabled and nothing else about its look. The helpers that tell whether the product and detail sections exist (hasProductSection, hasDetailSection) and the ListAdapter calls getItemCount, getItem, onCreateViewHolder and onBindViewHolder are not usable by outside callers as a stable API. So nothing can dim part of the list, and nothing outside the list can read or render its rows.

I'll add a showOverlay flag. In onBindViewHolder I set the row's alpha to 0.5f when the flag is on and the row's viewType is not ViewType.PRODUCT, and to 1.0f otherwise. The 1.0f branch matters: holders are recycled, so a row that was dimmed must be reset when it is rebound later or when the flag goes off. The setter stores the flag and calls refresh(), the same path setItemsEnabled uses, so visible rows are rebound and pick up the new alpha. I dim through alpha on each row rather than laying a view over the RecyclerView, because an overlay view could not leave the product rows in between undimmed. Header rows are not PRODUCT, so they dim as well, which I think is fine.

For outside callers I add thin public wrappers: hasProductDetails and hasLookDetails, getDataItemCount and getDataItem, and createDetailHolder and bindDetailHolder, which call the adapter's own create and bind code. This way a row drawn elsewhere looks exactly like one in the list, overlay alpha included. A test should check that with the overlay on, product rows bind at alpha 1 and all other rows at 0.5. It should also check that turning the overlay off restores alpha 1 on rebind.